Our Retrofit service interfaces mark their gateway calls with `ApiEndpoint`, imported from `unnamed`, instead of Retrofit's own HTTP method annotation. These methods should declare POST explicitly and use standard Retrofit annotations, so every gateway interface reads and behaves like ordinary Retrofit.

Right now `getTradeOpenStatus` and `getAccountFormAsync` in this `HttpService` carry `@ApiEndpoint("...")`, imported from `unnamed`, next to `@GmsGw`, `@TradeRequest` and `@FormUrlEncoded`. `@FormUrlEncoded` is only valid on a request with a body, so the intended verb is POST. Whatever currently reads `ApiEndpoint` and turns it into a Retrofit request still needs a look before I drop it. I'll replace each use with `retrofit2.http.POST`, keeping the same relative path strings, and swap the import. I'm not rewriting the paths or moving the `@GmsGw` and `@TradeRequest` routing, since the gateway interceptors probably depend on those annotations.

The same substitution has to happen in every interface that uses it. That includes `IAccountRequester.syncTradeInfo`, where the annotation has no argument and relies on `@Url`, so a bare `@POST` is correct there. The `value = "..."` form also carries over. A test should check that Retrofit builds each service without an annotation error and sends a POST to the unchanged relative path.